The calendar ribbon view and the list view holders no longer build against the project's current layout. They still import the adapter base, the view-binding delegate and the `inflate` helper from short top-level packages instead of the app's own namespace and the view-binding delegate library.

The ribbon also needs two things from its callers. Screens should be able to set its date-selected listener with an ordinary `setOnDateSelectedListener(...)` call, including from Java. They should also be able to scroll the ribbon to the selected date themselves. Today that scroll can only happen from inside the view.

`CalendarRibbonView` imports `BaseListAdapter` from `adapters`, `ViewBindingDelegate` from `delegates` and `inflate` from `extensions`. Its `DateViewHolder` binds `ItemCalendarRibbonDateBinding` through that `ViewBindingDelegate`. These bare packages probably no longer resolve. The adapter base now lives under `com.allatia.tviz2x45.presentation.adapter` and the helper under `com.allatia.tviz2x45.extensions`. For the binding I switch to the library's `LazyViewBindingProperty`, keeping the same lambda that binds `viewHolder.itemView`. I keep the lambda rather than writing a new local delegate, so every holder stays on one shared mechanism. The statistics, tournament, sport, subscription and feed holders need the same import and delegate swap. In some of them the binding classes also move to the `com.allatia.tviz2x45.databinding` package.

`onDateSelectedListener` is a plain `var`, so its Kotlin setter already compiles to `setOnDateSelectedListener` on the JVM. An explicit function with that name and parameter would clash with the generated setter. So I give the property setter a different JVM name, `assignOnDateSelectedListener`, and add the explicit function, which just assigns the property. Kotlin callers can still assign the property directly. `scrollToSelectedDate` goes from private to public so a screen can trigger it, for example after layout. It still returns early when `indexOfDate` gives -1, so calling it while the selected date is absent from the adapter does nothing.

A test should check three things. A listener registered through the method is notified when a date cell is clicked. Calling `scrollToSelectedDate` for a date outside the adapter neither scrolls nor throws. Each view holder still binds and renders its item after the switch of delegate.